The project backlog fragment does not build cleanly against the project's real libraries. It resolves its view model through an unclear `O_2.e` helper and imports `NavArgsLazy` from a package that is probably wrong. Its layout accessors also no longer fit how the base fragment probably exposes the layout resource. The fragment should compile and behave as before, using the standard Koin, Navigation and Kotlin idioms.

Right now `ProjectBacklogFragment` builds `projectViewModel` lazily by calling `O_2.e(this, ProjectViewModel::class, null, null)` and casting the result. That helper sits under `androidx.core.view`, and it is unclear what it is. `NavArgsLazy` is imported from a bare `navigation` package, not from `androidx.navigation`. The fragment also overrides `getLayoutResource()` and `setLayoutResource(resId)` as a function pair backed by `layoutResId`. The sibling fragments (bucket, kanban, setting, status) are getting the same treatment, so `BaseFragment` probably declares `layoutResource` as a Kotlin `var`. That is why the function overrides no longer line up.

I'll resolve the view model with Koin's `getViewModel` extension on the fragment, passing the same class and null arguments, so it still binds to this fragment as the owner. I'll import `NavArgsLazy` from `androidx.navigation`. The two accessor functions become one `override var layoutResource: Int?` whose getter and setter pass through to `layoutResId`. Keeping the separate `layoutResId` field avoids the getter and setter calling themselves. A null assignment must still be allowed. `backlogArgs`, `hasTitle` and the callback interfaces stay untouched. Another package in the project may also still reference `O_2`, which needs a look. A test should check that `projectViewModel` resolves to a `ProjectViewModel` scoped to the fragment. It should also check that assigning `layoutResource`, including null, reads back the same value.